Pending rewards can be lost or duplicated in SQL mode. When a player claims rewards, every stored row for that player is deleted, including rows that could not be read and so were never handed out, and rows added while the claim was running. When two calls race to grant the same report's reward, the losing call can still leave its reward rows behind. The YAML import also cannot tell whether a row was actually stored, so a failed import looks like a success. Rewards should be delivered exactly once, and rows that were not delivered should stay stored.

Today takeAll selects a player's rows, skips any COMMAND row with a blank command and any ITEM row whose blob does not deserialize, and then runs a DELETE keyed only on player_uuid. The skipped rows are deleted without ever being returned, and a row inserted after the SELECT but before the DELETE can go the same way. I want the delete to cover exactly what the caller receives, so I collect each returned row's id next to the PendingReward and delete by id inside the same transaction. This keeps the existing promise that a failed delete leaves everything stored and returns an empty list. Deleting one id at a time is simple and the lists are small. The MySQL test should insert an ITEM row with no blob, claim, and check that the two good rewards arrive while the unreadable row is still in the table.

In the method that inserts rewards and then flips a report's flag from false to true, the result is currently just whether that UPDATE touched a row. When another call flipped the flag first, this one returns false, but the transaction probably commits the rows it already inserted, so the reward is granted twice. I roll back explicitly before returning false, so that the inserts and the flag change are kept or undone together. I still need to check that withTransaction copes with a connection that has already been rolled back when the lambda returns normally.

importPending delegates to add() and reports nothing. The migration code in PendingRewardsStorage now resumes an unfinished import and has to stop when a row fails. So importPending returns a boolean. Null arguments return false and store nothing. Otherwise it goes through addAll with a one-element list and reports true only when the count is above zero, because that count tells me whether the row was really written.

The caller's loop then throws on false and leaves the in-progress marker in place. The resume test narrows the command column so that a long command fails and the first row is imported. It then widens the column, restarts, and expects the remaining entry imported with no duplicates.